When the province fragment is opened without a "CITYBEAN" argument, or with a CityBean whose dict is null, onActivityCreated crashes with a null pointer while writing a debug log. A missing or empty argument should not take the screen down just for a log line.

Right now onActivityCreated reads "CITYBEAN" from the arguments and at once logs cityBean.getArray().getDict().size(). If the serializable is absent, or getDict() returns null, this throws before the ListView is even set up. The existing comment says plainly that there are no null checks here, unlike in getProvinceNames. This is only a diagnostic log, so a crash here is all cost and no gain. The fix is to log the count only when cityBean is non-null and its dict is non-null. I am not adding a default bean or an early return, because what happens afterward should be decided by the code that actually uses the data.

Edge cases remain. My check still calls getArray() without testing it for null, and getArguments() could itself be null. Both probably need a look. Guarding the log does nothing for the later code that uses cityBean, and whether that code copes with null still needs checking against getProvinceNames. The comment has to change too, to say the count is logged only when the data is present. A test should open the fragment with no CITYBEAN, and with a null dict, and confirm that the log step does not throw.